The sleep card supplies the sleep profile, card style and colour source to its content through a home-grown provider value type and a hand-written provider routine. It should use the Compose runtime's own provided values instead, so the card's composition locals go through the standard CompositionLocalProvider mechanism.

Right now SleepCardKt builds an array of Account3 from the provides calls on LocalSleepProfile, ModifierExtensions.defaultModifier and DefaultSourceHolder.source. It hands that array to TextComposable.rememberKeyedArray along with the remembered content lambda. Account3 is a local copy of a provided value. ComposeStates.rememberKeyed then runs its own provider bookkeeping: it remembers state, compares scopes, records provider updates and keeps the providersInvalid stack balanced. That is fragile and duplicates what the runtime does.

The plan is to make the factories' createRequest return androidx.compose.runtime.ProvidedValue, which takes one more null argument. ComposeStates should delegate to the runtime's CompositionLocalProvider. With that done, this file only needs the import and the array's element type changed to ProvidedValue. The provides calls, the rememberKeyedArray call and the $changed value of 48 stay as they are. TextComposable.rememberKeyedArray probably needs its parameter type changed too, and that still needs a look. A test should check that content composed inside the card reads the provided schedule set, card style and colour source, including after recomposition.